When a notification is tapped while the app process isn't running, the container screen opens in a fresh process without the SDK having been started. It then refuses to show the container. Tapping a notification should reliably open the named container's screen, just as it does when the app is launched normally through the splash screen.

Right now `initContainerView` returns false as soon as `safeCheck()` fails, and the caller then treats the container as impossible to show. In the normal flow the splash screen starts the framework and the `SystemManager` before any container screen exists, so the check passes. A notification tap, though, can launch `BaseContainerActivity` subclasses directly in a new process. The splash never runs there, so the SDK is uninitialised and the screen bails out.

My plan is to run the same startup steps the splash uses, but only when `safeCheck()` fails. I'll call `initializeFramework()` and then `initSystemManger()` on the `AppContext` application object, and re-check afterwards. This keeps the fix in the shared base class rather than in each screen or in the notification builder. If initialisation still doesn't satisfy the check, the existing false return stays the fallback. It's probably worth confirming that these two calls are harmless when repeated. A test should cold-start the activity from a notification intent with a container_id and expect the title to be set rather than the screen giving up.